In the lesson reading screen, a scoring result with an empty list of lines can break the sentence score calculation. Separately, when a request comes back unsuccessful, the loading dialog stays on screen. Both should be handled gracefully so the user isn't stuck.

When a scoring result arrives, the code resets the entity's last_score, saves it through LessonSentenceDao, and then, if result.lines is not null, sums the scaled line scores. The comment says a division follows that loop, probably by the number of lines. An empty but non-null list still passes the null check, so that division would have a zero divisor. With integer arithmetic that throws, and with floating point it produces a meaningless score. I'll widen the guard to also require a non-empty list. An empty result then behaves like a null one, keeping the zeroed last_score that was already saved. I prefer this to guarding the division by itself because no average makes sense without any lines.

In the request callback, the success branch handles each request type, but the failure branch goes straight to checks such as the session-expired case (request type 237 with code 2) without dismissing the loading dialog. I'll call hideLoadingDialog at the top of that branch so every failure path, including the re-login one, clears the spinner. Tests should cover an empty lines list (no exception, score left at zero) and a failed response (dialog dismissed).